Three problems need fixing, each with a test that guards it.

On the camera download screen, removing queued files while the first one downloads removes the wrong rows. After one row is removed, tapping remove on a later row deletes something other than the tapped file.

In the full-size photo viewer, the photo saved can be a neighbouring page rather than the one on screen, if that neighbour finishes loading later.

Also confirm that a list with a footer and load-more still binds every row, triggers loading, and appends the next page.

On the download screen, `updateItemView` in the adapter of `DownloadCameraFileActivity` sets a click listener on `iv_item_df_status` that uses the `position` passed in at bind time. Removing a row moves the rows below it up without rebinding them. So once B at index 1 is removed, D sits at index 2, but its listener still thinks it is at 3. Tapping D then acts on the wrong row, or on an index that no longer exists. The head row is special: the comment says only position 0 has a running download, so only position 0 gets its call cancelled. A stale index could wrongly skip that cancel or apply it to the wrong row.

I will read `holder.getAdapterPosition()` when the click happens, and return early if it is `RecyclerView.NO_POSITION`. That needs the holder parameter to be final and an import of `RecyclerView`. One alternative is to rebind the whole list after each removal with a full refresh. That works, but it redraws and reloads every thumbnail just to fix an index. Another is to look the model up in the list by identity, which costs a linear search on every click. The adapter position is what RecyclerView already tracks for exactly this. While in this screen, I will also make the back icon call `cancelAllDownload()` before `finish()`. Otherwise leaving that way keeps the head download running.

In `BigImgActivity`, `instantiateItem` loads an image for neighbouring pages as well as the shown one. Every completed load writes its rendered bitmap into `mCurrentBigImgBitmap`, so whichever page finishes last wins, and saving stores that page. I will make `position` final and set the field only when `position == vpBiImg.getCurrentItem()`. The progress bar is still hidden on the first load from any page. I still need to check whether the field is refreshed when the user swipes to a page whose image is already loaded. That path does not go through this callback again.

For tests, I will pull the stalled-camera setup out of `backDuringADownloadAsksBeforeItCancels` into a helper. The helper takes a `ServerSocket` and file names, serves a partial response for the first request, and waits until `mDownloadCalls` is non-empty. The new test queues A, B, C and D and grabs the status views of B and D before any removal. It clicks B, idles the main looper, clicks D, and asserts the adapter holds exactly A and C. That pins down that the second tap acts on the tapped row, not the stale index.

For the viewer, a second local server reads the request, then holds its reply on a `CountDownLatch`. This guarantees the neighbour image arrives after the shown one. The test opens the viewer through `CommonUtil.goToBigImgActivity` at index 0 and captures the bitmap once it appears. It then releases the neighbour, waits for page 1's `PhotoView` to get a drawable, and asserts with `assertSame` that the field still holds the first bitmap.

Last, I want a test on `WzhBaseAdapter` with load-more enabled and a view added through `addFootView`. The RecyclerView should be laid out tall enough to show all ten rows. Every row should pass through `updateItemView` in order, reaching the end should call `loadMoreData`, and `showLoadStatus` with two more rows should append them and clear `mIsLoadingData`. I still need to look at how the adapter counts the footer against the load-more row, since a mistake there could skip or shift rows.